PrePostFeedActivity no longer compiles against the reworked shared callback interface and toast helper. A callback in the activity still marks onError and onDismiss as overrides, and the upload-success toast calls ToastUtil.show without a context. The activity needs to build and behave as before.

Around line 772, an anonymous callback declares onError(int, String) and onDismiss() with @Override. The shared callback contract appears to have been trimmed; in CustomPostFeedActivity, DataCallback loses onStart and onError as interface methods and onResult becomes onSelected. As a result, the annotations here probably now point at methods that no longer exist, and compilation fails. Both bodies are empty, so the least disruptive fix is to drop the annotations and keep the methods as plain members. Deleting them would also work, but keeping them matches how the sibling activity handles the same split. I still need to check which callback type this anonymous class implements, and whether its remaining abstract methods are satisfied.

ToastUtil.show now appears to take a context first. So the image-upload success branch, which shows results[1] after recording results[0] → results[2] in uploadedUrls, has to pass one. I will pass this, but I need to confirm that this resolves to a Context at that spot and not to an enclosing anonymous class. A build plus a successful-upload toast check covers the change.